On the subscribed alliance detail screen, the tracking handler has no way to record shop-list events, so interactions with the shops listed in an alliance go untracked. The handler should be able to report these through the same shop-list tracker the rest of the app uses, built with the app context. Every SubscribedAllianceViewModel should get a handler that is ready for this, so analytics cover alliance shop interactions.

Today DaggerUiComponent's injectSubscribedAllianceViewModel builds the AllianceDetailTrackingHandler with a plain constructor call and hands it straight to SubscribedAllianceViewModel_MembersInjector. Nothing is injected into the handler, so it has no ShopListTracker. I am giving AllianceDetailTrackingHandler an injected shopListTracker field. Because of that, the component has to change. It should get the instance from AllianceDetailTrackingHandler_Factory, then run AllianceDetailTrackingHandler_MembersInjector.injectShopListTracker with a ShopListTracker built from appModule.provideContext(). I keep that in a private getAllianceDetailTrackingHandler method, which matches how the component already provides its other types. I chose field injection over a constructor parameter so the handler's existing no-arg construction stays as it is. The component then only needs the extra member-injection step.

ShopListTracker is not scoped here, so each view model gets its own tracker instance. That should be fine if the tracker holds no state beyond the context, but it is worth checking. The view model's other renderers are still created the way they are now. Any other place that builds AllianceDetailTrackingHandler directly would end up with a null tracker, so I still need to look for such call sites. A test should inject a SubscribedAllianceViewModel through the component and check that its handler has a non-null ShopListTracker. It should also check that a shop interaction on the alliance screen reaches that tracker.